Two public methods in the asset cache engine, ensureInitialized and start, write java.security.KeyManagementException out in full in their throws clauses, while the other exceptions there use short names. The signatures should read consistently, with no change in behaviour or in what callers must catch.

ensureInitialized(String cdnBase) and start(JSONObject options) both declare KeyManagementException, KeyStoreException, NoSuchAlgorithmException and NoSuchProviderException, and start also declares JSONException. Only KeyManagementException is written with its package, so the file probably already imports the other three from java.security. Using the short name in both clauses means the file needs an import for java.security.KeyManagementException. I still need to check whether that import exists, and that no other class named KeyManagementException is in scope that would change what the name refers to.

I could fold the four security exceptions into GeneralSecurityException, which would also shorten the clauses. I am not doing that, because it changes the declared contract and forces callers that catch the specific types to be rewritten. Keeping the same exception types keeps source and binary compatibility, so callers need no edits. The same cleanup pass renames the misleading purchaseToken field in MessagingCallback to topic, which likewise leaves behaviour alone. A compile check is the real test here. The existing tests of start, including its defaults for cdnBase, maxConcurrentFills and minFreeBytes, should pass unchanged.